In the tree graph view, operations cannot be run from edges (links) between nodes. Only nodes can be selected for operations, and even for nodes the selection check looks at the wrong kind of object. When a node or edge carries no view context of its own, nothing happens instead of using the content view's context. Users want edges whose data defines operations to be selectable and runnable the same way nodes are. Whenever the item has no view context of its own, the content view's context should be used instead.

Right now `canSelect` only accepts a `CustomTreeNode`, which it unwraps to reach its `CustomTreeNodeObject`. The objects that actually arrive here are probably the `CustomTreeNodeObject` itself, so node selection likely never passes this check. Edges are never accepted at all. In the operation-running code, the `TreeChartLinkObject` branch calls `getEdgeData()` and throws the result away. Then an early `if (viewCtx == null) return;` sits before the fallback. That makes the fallback dead code, and even if it were reached, it calls `cvComponent.getContentView().getViewContext()` without assigning the result.

My plan has three parts. `canSelect` should test for `CustomTreeNodeObject` directly. It should also accept a `TreeChartLinkObject` whose `TreeGraphEdgeData` has a non-null operation list, mirroring the `GraphNodeData` check. In the run path, the object data for an edge is probably the `TreeGraphEdgeData` rather than the link object, because node handling likewise works on `GraphNodeData`. So I'll branch on `TreeGraphEdgeData` and take its view context. Then I'll assign the content view's context as the fallback, and only return early if that is also null. Keeping the guard after the fallback is better than deleting it, since the `clone()` call right after it would otherwise throw on a null context. I still need to check that the caller really passes edge data here and not the link object.

Edge cases are a node object with null node data, an edge with null edge data, and a null operation list; each of these should stay unselectable. Tests should cover three things. An edge with operations is selectable. A node or edge with no view context runs using the content view's context. With no context anywhere, nothing runs and nothing throws.